In WallpaperExtractor, the private helpers that send lifecycle events to an ExtractionCallback have misleading names. The one that only fires onStart is called extract, and the one that only fires onSuccess is called cleanUp. Anyone reading the extraction flow is led to think these methods do work they don't do. The helpers should be named for what they do, in line with the existing notifyFailure and notifyFinish. The filter in observeWallpaperFile also carries a cast it probably doesn't need, and that noise should go too. Behaviour must not change.

Today the extraction entry point calls extract(_callback) just before it subscribes the ffmpeg Single. That method only null-checks the callback and calls onStart. When the result comes in, a negative result goes to notifyFailure, and otherwise cleanUp is called, which only calls onSuccess. After either branch, notifyFinish runs. So two of the four callback helpers follow the notify* pattern and two are named as if they do extraction or cleanup. Renaming them to notifyStart and notifySuccess makes the result handler read as it behaves. I considered folding the null checks into one dispatch helper, but that would change the code's structure. Plain renames keep it a pure naming fix.

The helpers are private, so the only callers to update are the ones in this class: the pre-subscribe call and the success branch. The comments there still hold. onStart is still sent before subscription, and notifyFinish still clears the disposable after success or failure.

In observeWallpaperFile, the explicit (Predicate<VideoModel>) cast on the method reference to writeWlpFile is probably redundant, since filter already takes a Predicate. Dropping it lets me remove the Predicate import. I need to confirm that writeWlpFile's signature still resolves without the cast, including if it declares a checked exception. A test should pin down the order onStart, then onSuccess or onFailure, then onFinish. It should also check that a null callback causes no crash.